The settings serializer for the lagoon settings still imports KSerializer, UnknownFieldException and Intrinsics from short, unclear packages. These are not the real kotlinx.serialization and Kotlin runtime classes. Other serializers are moving to the real packages, and this file needs to follow so that everything resolves and builds against the actual libraries.

LagoonSettingsSerializer implements GeneratedSerializer and pulls KSerializer and UnknownFieldException from the package q3, and Intrinsics from W2. Those package names are unclear and do not match the real libraries. The rest of the project is being pointed at kotlinx.serialization and kotlin.jvm.internal, and a new round-trip test already uses kotlinx.serialization.KSerializer directly. So this serializer has to name the same types, or it will not line up with callers that now expect the real classes. I am fixing the imports only, because the class body should not need to change if the simple names stay the same.

I am deliberately leaving s3.SerialDescriptor, the app.codec decoders and the u3 serializers alone for now. Other files still import from those packages, and moving them is a separate step. Since EditorPrefsSerializer keeps q3.KSerializer, I should probably check whether anything else still relies on the q3 versions and whether the two can coexist. A JSON round trip of the lagoon settings, including an unknown field that should throw UnknownFieldException, would pin this down.